In PassengerAdapter, the local variable that holds the main-thread Handler is called handlerForUpdatingMap in addPassenger, setPassengers, removePassenger and updatePassenger. This adapter has nothing to do with a map: the handler only posts list updates onto the main looper. DepartCityAdapter.setCities has the same misleading name. Readers are led to look for map logic that isn't there. The name should say what the handler really is, and it should read the same across both adapters. Behaviour must not change at all.

Each of the four mutating methods in PassengerAdapter creates a new Handler on Looper.getMainLooper() and posts a Runnable that changes the passengers list and notifies the adapter. The local is named handlerForUpdatingMap, which has nothing to do with a map. It probably got copied from some map-related code and then spread from method to method. DepartCityAdapter.setCities uses the same pattern with the same name.

I'm renaming the local to mainHandler in all four methods here and in DepartCityAdapter. The name says exactly what the object is, a handler bound to the main looper, and it's short. I considered pulling the handler into a single field, or into a shared helper that posts to the main thread. That would also get rid of the repeated construction. But it changes object lifetimes and how the class is structured, and that deserves its own review. A local rename carries no behavioural risk. The Runnable bodies stay exactly as they are: the null check in addPassenger, the copy into incoming in setPassengers, the bounds check in removePassenger, and the contains check in updatePassenger.

Nothing else needs to change, because the variable is local to each method. I'll still search the project for any other handlerForUpdatingMap that was copied elsewhere. No new test is needed for a pure rename. The existing adapter behaviour already covers the ground: updates are posted to the main thread, a null passenger is ignored, an index past the end is ignored on removal, and an unmatched update changes nothing. Those should keep passing unchanged, and a successful compile confirms every reference was renamed.